The customer issues screen hides its binding, view model, refund progress sheet binding, coach animator and toolbar flag as private members. Tests and other code in the project cannot reach them to check how the screen behaves. The same need applies to several other fragments and bottom sheets. These members should be readable from outside the class so that screen state can be checked directly.

In CustomerIssuesFragment, the view binding, the CustomerIssuesVM instance, the refund loader ProgressLayoutBinding, the coach ValueAnimator and the lazy showToolbar flag are all private. Code outside the class cannot see whether the binding has been cleared, which view model is attached, whether the animator is still running, or what showToolbar resolves to. showToolbar reads ARG_SHOW_TOOLBAR from arguments and falls back to true when the arguments are missing. The same problem shows up in other fragments such as LeadListDetailsFragment, PromoHistoryFragment and AdsHistoryFragment, so I am treating all of them the same way.

I will drop the private modifier and not add getter methods or test-only accessors. The members become public, and the var ones stay mutable. That is a wider surface, but it matches the other classes. I am leaving filterFragmentBinding, globalInteraction, bottomPadding and adapter private, since nothing needs them yet. A test should confirm that showToolbar is true when there are no arguments. It should also confirm that binding and coachAnimator are torn down after the view is destroyed. The comment on coachAnimator says it is cancelled there, and I still need to check how binding is cleared.